The organisation login screen no longer builds. Its call to LoginScreen uses parameter names the screen no longer has, and its Hilt entry-point setup does not match the other account activities. Org users need a working login screen that still hides registration.

OrgLoginActivity is declared with the short form of @AndroidEntryPoint on BaseLoginActivity. Its FillAccountView passes intentEvent, state, goToReset, goToAgreement and isRegisterOrLoginValues to LoginScreen. The body of LoginScreen now works with processIntent, messageState, onClickForgetPwd and onClickWeb, so these named arguments no longer resolve. The composables and dialogs around it have been renamed the same way. The other account activities are moving to the long Hilt form, @AndroidEntryPoint(BasicAccountActivity::class) extending their generated Hilt_ class. That form works without relying on the Gradle plugin's bytecode rewrite, and it names the real base directly. I'll do the same here instead of keeping the short form. BaseLoginActivity probably needs a look to confirm it is no longer the intended parent.

The call keeps its behaviour under the new names. The register entry stays hidden through hideRegister = true. Forgot-password still calls skipResetPwdView, web links still go to openAgreementWeb, and the launchResult override stays. OrgResetPasswordActivity needs the same treatment. A test should check that the org login screen renders without the register option and that forgot-password opens the reset screen.